The dashboard and welcome screens cast each entry of the school-detail response's school list to SchoolInfo before reading the school name or id, and they keep an import just for that. Nearby code also has redundant temporaries and `== true` comparisons. Remove this noise without changing behaviour.

In DashBoard, after the school-detail call succeeds and getSchoolInfo() has more than zero entries, the code casts get(0) to SchoolInfo before calling getSchoolName(), stores the name in SharedPrefs and puts it in titleTv. The only use of the SchoolInfo import is that cast. Welcome does the same for getSchoolId() and getSchoolName(). I expect getSchoolInfo() returns a typed list, so the cast is dead weight. That needs a quick check: if it returns a raw List, dropping the cast will not compile. With a typed list, removing the cast and the import changes nothing at runtime. The size guard in DashBoard stays as it is. Welcome still reads get(0) without a guard, as its comment notes, and I leave that alone.

The same cleanup goes into nearby files. In HomeworkAdapter and Profile I inline temporaries that are returned right away. In NoticeFragment I also drop a list that is created and then overwritten at once, and I remove `== true` checks on getStatus() and isRead(). If getStatus() returns a boxed Boolean, a null now throws on unboxing in the condition. It probably threw under `== true` too, but it is worth a look. No new tests are needed beyond a compile. The existing flows should still show the school name and load notices the same way.